In the reply-to-reply text builder of FeedDetailActivity, the span offsets for the "reply" word and the reply content sit in locals named `s` and `sss`. These names say nothing about what they hold, and they sit next to sibling offsets such as `name2Start`, so the span arithmetic is hard to check. Give them descriptive names so the code reads clearly. The text, styling and click behaviour must stay exactly as they are.

Right now the builder records `s1d.length()` into `s` just before appending the localized reply word plus a trailing space (`s2d`). It then sets a ClickableSpan from `s` to `s + s2d.length()`. Further down it records `s1d.length()` into `sss` before appending " : " plus the reply text plus a space. That span runs from `sss + 1` to the end, which skips the leading space. The comments above each block already describe these offsets, but the bare names make a reader keep the comments and the arithmetic lined up by hand. The nearby `name2Start` shows the naming style the method already uses.

I'll rename `s` to `replyStart` and `sss` to `contentStart`. I'll update every use and the comment that spells out the reply range. This is purely a rename. I'm deliberately leaving the offsets alone, including the documented `+1` on the content span and the second-name span that starts one character early, so nothing the user sees changes. Renaming is enough here because the confusion is only in naming. I need to check that neither new name clashes with another local in the same method scope. No behaviour test is needed beyond confirming that the project compiles and that the reply-to-reply lines still render and respond to taps as before.